The click listener for settings options takes its action selector as a parameter named `classId`. That name is misleading: the value only chooses between opening borrowing history, logging out, or opening TV device linking. It should get a name that says it picks an option, so readers aren't confused.

SettingsFragmentOptionClickListener takes a SettingsFragment and an Int stored as `classId`, and onClick switches on it. 0 adds the borrowing history fragment through fragment.fragmentHost, 1 logs out, and anything else opens TV device linking. "classId" suggests a class or type identifier, but the value is just an index into the settings options. The KDoc explains this, and a name that needs explaining is the thing to fix. I'll rename the private property to `option` and update the `when` subject and the KDoc to match. Behaviour stays exactly the same.

The property is private, so nothing outside the class reads it. Positional constructor calls are unaffected. I should still search callers for any named-argument `classId =` usage, since that would break compilation. An enum would be a bigger change touching every caller, so a plain rename is the proportionate step. No new test is needed, though an existing one mapping 0, 1 and other values to their actions should still pass.